ProfileViewModel starts its coroutine through an unclear helper, `xw.BuildersKt`, and passes positional placeholders: a null context, a raw 0 start mode, and a trailing bitmask of 3. Nobody can tell from the call what context or start mode the coroutine gets. This launch, and the similar ones across the app, should call the standard kotlinx coroutines launch with an explicit context and start mode, so readers can follow it and the code stays consistent.

Right now the stats refresh in ProfileViewModel calls `BuildersKt.launch` from `xw`. It passes the view model scope, `null`, `0`, a lambda that calls `FetchMelraLixKt.fetchMelraLix`, and then `3`. The trailing int looks like a "use defaults" mask covering the null context and the 0 start mode. That means the coroutine probably gets an empty context and the default start, but the call never says so. The other view models and fragments use the same shape under several different helper names. I'll switch all of them to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I won't simply keep passing null and 0 to the real API. The public `launch` takes no mask, so the defaults have to be real values, and naming them is clearer anyway. The scope and the lambda body don't change, so cancellation with the view model scope still holds. If a launch site passes a dispatcher, like the IO launch in ReaderUtils, that dispatcher stays. I still need to confirm that `xw.BuildersKt` isn't used anywhere else in this file before I drop the import. A test should check that calling the stats refresh still runs `fetchMelraLix` inside `viewModelScope`.